The developer details card builds its modifiers through calls with unclear single-letter names, such as `androidx.compose.foundation.layout.e.e`, `androidx.compose.foundation.a.e` and `androidx.compose.ui.draw.a.b`. Nobody reading the card can tell which is fill-max-width, which is background and which is clipping without tracing each one. That makes the layout hard to review and easy to break when it is edited. I want the card's modifier chains written with clearly named sizing, background and clip calls, matching the files around it. The card must look and behave exactly as it does today.

In the composable, the outer column starts from `EmptyModifier.INSTANCE`. It passes that through `e.e(..., 1.0f)`, which fills the width, and then `a.e(e, background, shape.bg)`, which paints the theme background in the card shape. Inside the non-empty `getLogoUrl()` branch, the logo modifier is `a.b(e.r(e.g(emptyModifier, logoSize), headerHeight), shape.outlineShape)`: a height, then a width, then a clip. None of the names say that, so I have to infer each role from the arguments and from how the same calls are used in nearby files.

I'm replacing each call one for one with a named equivalent. `SizeKt.fillMaxWidth` takes the full-width call. `ModifierDpInterop.background` takes the background call. For the logo, `LayoutSizeInterop.height` wraps `logoSize`, `ModifierDpInterop.width` wraps `headerHeight`, and `ClipKt.clip` applies `shape.outlineShape` last. That needs the `SizeKt` and `ClipKt` imports. I keep the nesting order exactly as it is, because modifier order changes the result: clipping after sizing is not the same as clipping before it. I also keep the arguments exactly as they are, including the unchanged flag arguments passed to `NumberConverter.loadImage`.

It looks odd that `logoSize` feeds the height and `headerHeight` feeds the width. I'm keeping that pairing because it is what renders today; a swap would be a visual change, not a naming cleanup. I also leave the replaceable group around the logo as it is, since it keeps group structure stable whether or not the logo shows.

Several sibling composables get the same treatment. Those include the authorized agency surface, the agent card and the project info card. I still need to check that the interop helpers' parameter orders match what the single-letter calls received. A screenshot or semantics test should confirm three things: the card still fills the width with its shaped background, the logo keeps its clipped size, and the logo is absent when the URL is empty.